On a single-SIM phone, the network country reported by Wrapper.getNetworkCountryIso comes back empty, even though the one SIM slot has a valid country such as "kh". A phone with one modem should report its only slot's network country instead of losing it, so anything that depends on the user's network country keeps working.

As I read getNetworkCountryIso, it probably reads the network country for each SIM slot in turn. The first slot's value is already held in netCountryCode1. When a later lookup throws, the catch block prints the stack trace and returns "". On a phone with one active modem, asking for a slot past that count can throw an IllegalArgumentException. So the value already read from the one valid slot is thrown away, and the caller gets nothing. The smallest honest fix is to return netCountryCode1 from that catch. I could add a modem-count check before touching the second slot, but the catch already exists and covers any per-slot failure, not only this one. Falling back to what the first slot gave is the right answer there. If the first lookup itself is what throws, netCountryCode1 may still hold its starting value, so the other slot-reading branches also need a look.

Robolectric's ShadowTelephonyManager has no per-slot network country, so the test needs a small shadow that throws for any slot index at or beyond getActiveModemCount(), and otherwise returns the single network country. It then sets one active modem and a country of "kh", and asserts that getNetworkCountryIso returns "kh" rather than an empty string.